Several identifiers in the search screen and nearby UI code are misspelled. "Date" is used where "data" is meant, as in the no-result message codes and in local and parameter names for query results. The problem-search method is spelled "Publem", and a fragment variable in the notice tab code reads "Rrmind". These names mislead anyone reading or searching the code, and the "date" ones suggest a timestamp that does not exist. I want the spellings corrected throughout. Search behaviour, the messages shown and the values of the handler codes should stay exactly as they are.

Right now the search activity defines two private message codes, BUSINESS_NO_DATE (10003) and PROBLEM_NO_DATE (10004). The background threads send them when a query comes back empty, and the handler answers each with the toast "无搜索结果...". Three other names carry the same slip: the QA object unpacked in the case 10 branch and passed to onProblemClicked, and the SearchAutoData locals in the auto-complete item click and in onClick. The worker that loads questions is named getPublemData. A comment in the PROBLEM_TAG branch names it too, because that branch reads the mQA field rather than msg.obj.

There is no functional defect here, only naming. "Date" for "data" makes it look as if these values hold dates. "Publem" makes the method hard to find by searching for "problem". The fix is a mechanical rename: _NO_DATE becomes _NO_DATA, mQADate becomes mQAData, _Date becomes _Data, and getPublemData becomes getProblemData. I also need to update the call site in the search button handler, the comment in the handler, and the onProblemClicked parameter.

I keep the numeric values of the constants unchanged so the handler's switch still dispatches the same way. The literal case 10 and the SUCCESS_TAG and PROBLEM_TAG codes stay as they are. Turning the literal into a named constant would be a separate change, and mixing it in would blur what is meant to be a pure spelling fix. The two constants are private to the activity, so renaming them cannot affect other code.

getProblemData is public, so something outside this activity could call it by its old name. I could leave a forwarding method under the misspelled name, but that keeps the typo alive. I would rather search the project for getPublemData and update every caller. The only caller I know of is the branch in the search button handler that is not "business", and it needs to be confirmed as the only one. The QA parameter and the SearchAutoData locals are purely local, so those renames are safe wherever the compiler accepts them.

The same cleanup reaches other files. In the notice tab fragment, the local newRrmind is renamed to newRemind, along with its use in fragments.add. Other files may carry similar typos, and each rename there should follow the same rules: keep behaviour unchanged, and update every reference the compiler or a text search turns up. Resource names or strings referenced by name from layouts would not be caught by the Java compiler. Any rename touching those needs a separate check, though the names in this activity are all Java-side.

Because nothing should behave differently, the useful checks are the ones that would catch an accidental change. An empty business search and an empty question search should each still show the no-results toast and leave the list as it was. A non-empty question search should still install a QAAdapter built from mQA. Tapping a question row should still open ProblemsActivity with the item's id under "mId" and the action "getInteQuestionlibData". Choosing an auto-complete entry should still fill the search box and trigger the search button. A clean build confirms that no code reference to an old name survives, though it does not check comments.